The edge-swipe-close setup in BaseActivity and its lock/unlock wrapper refer to the slidr library's config, listener and interface types by one-letter names. The config builder is a chain of overloaded one-letter calls, so nobody can tell which call sets which property, and the wrapper's a()/b() say nothing about locking. The code should use the library's readable types and builder methods, so the slide-to-close configuration can be read and changed safely. Behaviour must stay exactly the same: same colours, scrim, position, alphas, thresholds, edge mode, listener and lock semantics.

BaseActivity builds its slide-to-close configuration in two places. One path sets the primary and secondary colours. setupSlidr sets only the primary colour. Both then set a black scrim, POSITION, SCRIM_START_ALPHA, SCRIM_END_ALPHA, VELOCITY_THRESHOLD, a distance threshold that depends on EDGE, EDGE itself and the slidrConfig listener. Today all of that is written as a(...).b(...).c(...).a(...).d(...).a(...).a(), against a builder typed com.r0adkll.slidr.model.a.a_2. The result type is "a", the listener field is typed "c", and the interface is "b" with methods a() and b(). It compiles, but the meaning depends entirely on argument types and call order, and that is exactly what someone editing it will get wrong.

I want to point every reference at the library's descriptive API: SlidrConfig and SlidrConfig.Builder, SlidrListener and SlidrInterface. The builder chain becomes primaryColor, secondaryColor, scrimColor, position, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge, listener, build. I'm mapping each one-letter call by its argument and position. The first a(int) is the primary colour. The b(int) on the first path is the secondary colour. c(Color.BLACK) is the scrim. a(POSITION), a(SCRIM_START_ALPHA) and b(SCRIM_END_ALPHA) follow, then c(VELOCITY_THRESHOLD) and d(...) for distance. The last three are a(EDGE), a(slidrConfig) and a() as build. Just adding comments to the old chain was an option, but the names would still hide the overload resolution, and the code would drift from what the library exposes. Renaming at the call sites makes the meaning visible where it is used.

SlidrInterfaceWrapper has to keep its semantics exactly while its interface methods become lock() and unlock(). It remembers a locked flag, so calls made before the real interface exists are not lost. setSlidrInterface replays the current state onto the incoming interface: lock() if locked, otherwise unlock(). It then stores the interface, and a null argument is simply stored. lock() ignores repeated calls, but it still sets the flag when no interface is present. unlock() acts only when locked; it clears the flag and forwards only if an interface exists. The MethodBeat enter/exit calls and their ids stay where they are. I'll update the explanatory comments so they name lock()/unlock() instead of a()/b().

The one asymmetry to preserve is that only the first path sets the secondary colour. setupSlidr must not gain one. Both paths still pick DISTANCE_THRESHOLD when EDGE is true and DISTANCE_THRESHOLD_FOR_NOT_SIDE otherwise. The slidrConfig field changes type to SlidrListener, and the wrapper's public slidrInterface field becomes SlidrInterface. Subclasses that assign the listener, or code that reads that field or calls a()/b() on the wrapper, probably need the same renaming. I still need to search the project for those uses.

The same move to readable names is happening elsewhere. The ad dialogs switch from the builder-package classes to AddDialog.Builder, and Lottie views call playAnimation() instead of b(). So the build only works once all of those call sites agree, and I should check the remaining files that touch these APIs rather than assume they're done.

A test should pin down the wrapper's state machine. Locking before any interface exists, then setting one, must call lock() on it exactly once. Setting one while unlocked must call unlock(). A second lock() must not forward again. unlock() while already unlocked must forward nothing. For the config, a check that both paths produce the same primary colour, scrim, position, alphas, thresholds, edge flag and listener as before, with the secondary colour set only on the first path, guards against a mis-mapped builder call.